The HTTP download task class is hard to read and maintain because many names say nothing about what they hold: a field called count that records which block took over as the single block, locals like tmpCount, bFlag, ret, l, mSize and request_RANGE, and parameters such as downinfo, nCurrentBlockId, block_index, url2 and aFile. Anyone debugging resume, range requests or the fallback when a server ignores ranges has to work out each name's meaning first. I want these renamed to describe their roles, with downloads, resume and config loading behaving exactly as before.

The class splits a download into blocks, each fetched by its own BlockDownloadThread. The progress of each block is kept in a long array of start, end, state and bytes written. Several names hide this. The field count starts at -1 and is set by switchToSingleBlock to the index of the thread that takes over the whole file, so it is really a single-block index. tmpCount is the block count, bFlag is whether the cfg file loaded, l is one block's array, ret is the number of bytes written, and request_RANGE is the start offset of the ranged request. My aim is a rename only. Every comparison, offset and call stays as it is.

The renames I choose follow those roles: singleBlockIndex, blockCount, threadCount, loaded, block, blockJson, written, rangeStart, httpGet and parsedUrl. Parameters get names too. The constructor takes downloadInfo, switchToSingleBlock takes blockIndex, and the thread constructor takes randomFile, blockIndex, url and needCalculateBlock. Some obvious oddities stay as they are for now, such as radomDataFile, blockinfo and mp2spAddresses. Renaming those would reach further, and I want this change easy to check line by line.

Giving parameters the same names as fields brings in shadowing, and that is where a pure rename can quietly break. In the HttpDownload constructor the field must be assigned through this.downloadInfo. The lines after it then read the parameter for logTag, dataFile and cfgFile, which is the same object, so the result matches. In BlockDownloadThread the url, randomFile and needCalculateBlock fields all need this. qualifiers. The check that follows, "if (!needCalculateBlock)", now reads the parameter instead of the field. It has just been copied into the field, so the value is identical. I still need to confirm that initBlockInfo and run use the fields and not anything captured from the constructor. Inside run, url and needCalculateBlock resolve to the fields again, because no local shadows them there.

The count field is private, but I still need to search the whole class for any other read of it, for example in a stop or status method, and rename those uses together. Otherwise the build fails, or worse, a different variable with that name gets picked up. The same goes for any local that the new names might collide with in the same scope. The block loop's blockinfo, for instance, sits beside the new blockCount without a clash, but I check each method anyway.

The logic involving these names stays unchanged. switchToSingleBlock still stores a negative index directly and returns true. It still claims the slot only while the stored index is negative, and it still stops every thread whose position differs from the caller's index. The check against the server ignoring ranges still compares the content length with blockInfo[1] minus the range start plus one. The progress counter still grows only while it is at or below the sum of the blocks. loadConfig still returns false both when the file is missing and when parsing fails.

A test should confirm that behaviour holds. A resumed block with saved bytes must send a RANGE header that starts at its start plus its bytes and ends at its inclusive end. An oversized body must switch to one block starting at offset 0. switchToSingleBlock must stop all the other threads exactly once. loadConfig must rebuild the block arrays and the URLs from a saved cfg and report false for a missing file. A thread built with needCalculateBlock set to false must have initialised its block info, which proves the shadowed constructor parameters are still wired into the fields correctly.